The thermostat device class no longer lines up with the feature interfaces it implements. Its command-list state overrides for mode control, on/off and temperature control declare parameter and return types the interfaces no longer use, so the class fails to build. Its overrides need to match the interfaces again.

Right now DynamicThermostat overrides getModeControlFeatureStateFromCommandList, getOnOffFeatureStateFromCommandList and getTemperatureControlFeatureStateFromCommandList. Each takes a non-null MutableList<Command>, returns MutableList<DeviceState>, and delegates to the matching super<...> default. The feature interfaces probably now declare List<Command>? for mode and on/off, MutableList<Command>? for temperature control, and List<DeviceState> as the return type. Kotlin requires an override's parameter types to match exactly. Returning MutableList where the super call yields List won't compile either. So I change both the parameters and the return types.

The temperature method keeping MutableList<Command>? while the other two take List looks odd, but it has to follow whatever TemperatureControlFeature declares, so I'll confirm that there. The @DeviceStateFromCommand annotations and the super qualifiers stay as they are, because code that scans for the marker relies on them here.

The ventilation, HVAC, outlet and light classes need the same alignment. A test should check that all three annotated methods are still found, and that passing null for mode and on/off commands reaches the defaults unchanged.